The thread list does not yet have a complete experience for the non-thread rows that the exploration source can produce: regular list banners, ad slots and the app-rating card. A user should be able to dismiss a banner for good. The app-rating card should go away once the user has really answered it, not when they tap the first question. These rows need to look and behave like they do in other lists, so promotions can be dismissed and the rating prompt does not keep nagging. A fragment-level test should confirm both behaviours.

The fragment test builds its collaborators from `recorder` stubs. Thread bookmarking is already wired to record into `calls`. The last four recorders just return `Success(Unit)` and record nothing. The existing tests cover threads, bookmarks and the time-frame sheet, but nothing covers a banner or the app-rating card. The fragment is gaining delegates for `ListBannerDisplayModel.Regular`, `AdsDisplayModel` and `AppRatingCardDisplayModel`. The view model is gaining `onHideBannerClicked`, which passes the banner's hash to `hideListBanner` and logs a failure under `HIDE_LIST_BANNER`. So I want the test to drive these through real views.

I'll change the third of those trailing recorders to log "hide banner" plus its first argument, and the fourth to log "rated". By position, these are probably the hide-list-banner use case and the use case behind the rating answer. I still need to check the constructor order so the labels land on the right dependencies. Recording `args[0]` lets the assertion prove that the banner's hash, "b1", reaches the use case, rather than just that something was called.

The new test serves a page with a `ListItemSource.Banner` holding a `ListBannerPosition.Regular` with id "b1", then a thread, then an `AppRating` item. First it taps `list_banner_hide` and expects "hide banner b1". Then it finds the row that contains the initial rating content and taps its positive button. That alone must not close the card, because the fragment's callback only calls `hideAppRatingCard` when the step is not `INITIAL_QUESTION`. Next it taps the positive button inside the app-review content, which should record "rated". After that, no row should still contain the initial content.

Driving all of this through the fragment, instead of calling the view-model methods directly, pins the wiring. It checks that the delegate map really routes these display models, and that the hide click reaches `onHideBannerClicked`. It also checks that the two-step rating flow closes only on the second answer. I also need `AppRatingDelegate` to bind its text and buttons with the current helpers (`bindText`, `setTextOrHide`) so the card's buttons render. The fragment reads `list_banner_use_tablet_images` from resources for the banner delegate, so that boolean has to exist. The ad delegate is registered but not exercised here.